When the network fault notice is put away with the back key or a tap outside it, instead of with the confirm button, it never shows again. The service then returns early on every later start, so further network losses go unreported. A cancelled notice should behave like a confirmed one: the next start shows it again.

NetworkFaultService guards against stacked dialogs with the "show_network_status_dialog" preference. The flag is set before the dialog shows, and if it is already true when the service starts, the service returns START_NOT_STICKY. The dialog is built with setCancelable(true), but only the positive button's click handler clears that flag and "has_send_network_broadcast". A cancel by back key or outside touch leaves "show_network_status_dialog" stuck at true, so every later start bails out early.

The cancel path has to reset both preferences exactly as the confirm path does. I'll add an OnCancelListener on the builder that does this, with the same null check on sharedPref. Making the dialog non-cancelable would also avoid the stuck flag, but it would take away a dismissal users already have. A cancel listener fits because it fires on back or outside touch and not on the button click, which already clears the flags itself, so there is no double handling there. The comment describing the flag should also mention cancel. The test should open the notice, dismiss it with a back key down and up, check that it is no longer showing, and then check that the next service start shows a new notice.